Several method names are misspelled: the translation manager's first-time toast getters read "getFirsTime…", and the match screen has "checkIfNeedToShoWChallenge" and "closeShowingDialogfIfOpen". The names should be spelled correctly, with behaviour unchanged, so the code is easier to read and search.

In the translation manager, getFirsTimeHardToastText and getFirsTimeInsaneToastText drop the "t" in "First". The doc comment above them repeats the typo when it refers to the insane variant. Both methods pick a toast string by switching on runtimeManager.getDeviceLanguage(), and any unlisted language falls to the English default. I rename them to getFirstTimeHardToastText and getFirstTimeInsaneToastText and fix the comment. The method bodies stay as they are, including the noted NullPointerException when the device language is null. This is a naming cleanup, not a behaviour fix.

Renaming breaks every caller, so the match screen's MEDIUM and HARD branches have to change in the same step. While I'm in that file I also fix checkIfNeedToShoWChallenge and closeShowingDialogfIfOpen, along with all their call sites. closeShowingDialogfIfOpen may be declared in the base screen, so that declaration and any other screens calling it still need a look. There are no new semantics to test. A clean compile is enough.